The option list adapter no longer builds. Its item-row binding code reads members the row's binding does not provide, and it uses a click listener and view holder type that it cannot resolve. Option rows need to build again and keep working: radio checked state, title, and a subtitle that shows only when it is non-blank.

Right now the item branch of the bind method casts `binding.rootView` to `AppCompatRadioButton` for the checked state and writes `binding.title` and `binding.subtitle`. These names do not match what the item row's binding exposes, which is probably `rbOption`, `tvOptionTitle` and `tvSubtitle`. The radio button is probably a named child rather than the root. The `OptionClickListener` and the holder type the adapter names also don't resolve. They appear to live in `app.billing.quicklinks` as `SelectionClickListener` and `OptionViewHolder`. I'll import them under aliases, `OptionClickListener` and `OptionItemViewHolder`. That leaves every call site in the adapter untouched, so I don't have to rename the classes project-wide or churn each use. The section binding keeps its own `rootView`/`container`/`title`, so the section branch needs no change.

The behaviour itself must not move. The checked state still mirrors `itemView.isSelected`. A blank subtitle still hides the view, so a recycled holder never shows a stale subtitle, and the click listener is still attached per row. A test should bind a selected item with a subtitle and then a blank-subtitle item into the same holder. It should assert the radio is checked, the title text is right, and the subtitle is hidden on the second bind.